ItemsOrderedFactory2 still builds on a homegrown injector interface (rl.MembersInjector and its InjectorFactory), so the items-ordered fragment's injection factory isn't recognized as a Dagger Android factory. The sibling fragment and dialog factories are moving to Dagger Android's injector types. This one should follow so every factory speaks the same contract.

Today ItemsOrderedFactory2 implements MembersInjector.InjectorFactory<ItemsOrderedFragment> from the rl package. Its create method returns a MembersInjector<ItemsOrderedFragment>. It null-checks the instance via getClass() and then returns a new injector that holds only the component and module. The other factories in app.di2 are being switched to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. Leaving this one on the old interface would probably keep it out of whatever map of factories Dagger Android dispatches through.

I'll swap the import for AndroidInjector. The class will implement AndroidInjector.Factory<ItemsOrderedFragment> and the return type becomes AndroidInjector<ItemsOrderedFragment>. I'm keeping the generic parameters rather than copying the raw types the siblings use, because this class was already typed. The body stays the same. The injector class it constructs must itself implement AndroidInjector; that still needs a look. A test should check that create rejects null and returns a fresh injector on each call.